Several Robolectric test classes (StartTest, SettingsTest, HomeTest) each carry their own private copy of the "mark the age gate as passed, then launch MainActivity" setup. These copies vary slightly and can drift apart. One shared way to launch the app shell is wanted, so every test starts the app the same way.

Right now StartTest has a private startShell that calls NSFWController.NSFWActivityShowed() and returns the ActivityController from building and setting up MainActivity. SettingsTest has the same body but returns the activity via get(). HomeTest calls it startHome and also returns the activity. Three copies of the same two lines invite drift. If the age-gate precondition ever changes, each one would need fixing separately.

I plan to move one top-level startShell into the shared test support file that already holds StandInRule and helpers like asVip and idleUntil. It will return the ActivityController, like the StartTest version. That is the most general form, because StartTest probably needs the controller for lifecycle steps, and the others can just call get(). The copy in StartTest goes away, along with its ActivityController import. The support file needs the NSFWController, MainActivity, Robolectric and ActivityController imports. SettingsTest and HomeTest switch to startShell().get() and drop their NSFWController import. Test behaviour should stay the same. The existing tests passing unchanged is what this needs to show.